Our main video screen calls the ad SDK and the YouTube player SDK through single-letter methods such as a(), b() and c() on the interstitial, the banner, the ad request builder, the player and the initialization result. These names do not match the documented public APIs of those libraries, so the screen is hard to read, probably will not build against the real SDKs, and the back-button ad flow may never finish the activity. The screen should use the libraries' real, documented calls, with the same behaviour: cue the video, show ads, and handle the ad lifecycle properly.

Right now the activity relies on names whose meaning is unclear. The interstitial is checked with a() and shown with b(). The banner's onResume, onPause and onDestroy hooks call a(), b() and c(). Every AdRequest.Builder chain ends in a(). The initialization failure path tests errorReason.a(), and the success path calls player.a(videoUrl) when the player was not restored. From the surrounding code and the libraries' public surface, each of these maps clearly onto one documented method: isLoaded, show, resume, pause, destroy, build, isUserRecoverableError and cueVideo.

The back-button listener matters most. It overrides a() on AdListener and calls super.c(). If that name does not match a real callback, the override probably never fires, so finish() never runs after the interstitial closes and the user stays stuck on the screen. The intent is clear from the comment "Continue the app flow": override onAdClosed, call super.onAdClosed(), then finish(). I want the override and the super call to name the same callback, which the current code does not.

I am renaming in place and not adding wrappers or helper classes. The control flow is already what we want, and a one-to-one swap keeps the behaviour change limited to "now it calls the real API". The null checks on adView, the wasRestored guard around cueing, and the isUserRecoverableError gate before getErrorDialog(this, 1).show() all stay the same. So does the order in onBackPressed, which shows the ad through showInterstitialIfLoaded() and then attaches the listener. I am not reworking that order here. It still deserves a look on its own.

The same pattern appears elsewhere and needs the same treatment. StartActivity has matching banner lifecycle calls and builder chains. It also has StartAppAd.b(...), which becomes showAd, and f().b(), which is really getSupportActionBar().hide(). Other files probably use the same builder and lifecycle names and should be checked too. I will search the project for remaining single-letter calls on these SDK types so the build does not fail on a file I missed.

For verification, the first bar is a clean build against the real ad and YouTube dependencies. After that, a test should confirm that a fresh launch cues the video but a restored one does not. It should also confirm that pressing back with a loaded interstitial shows the ad and then finishes the activity when the ad closes, and that pressing back with no loaded ad falls through to the default behaviour. Finally, the banner should pause, resume and be destroyed with the activity lifecycle.